Screen tests that look up a pager's tabs by index through the activity's support fragment manager are brittle. Once Glide loads images on a screen, its own fragments land in that list, so the index lookups break. This matters now that a profile test with photos is needed. Tests should get only the pager's tab fragments, in order.

Right now the collect, comment and select-works tests each call getSupportFragmentManager().getFragments() and index straight into the result, assuming the list holds only the pager's tabs. Glide attaches fragments of its own to the activity to track lifecycle when it loads images. On a screen that shows avatars or album photos, like the member profile I'm about to test, those fragments sit in the same list and throw off indexing or lookups by class. I'll put one protected static helper in the shared base class, UserScreenTest. It takes a FragmentActivity and keeps every fragment whose class name doesn't start with com.bumptech., preserving the order the manager returns.

Filtering by package is simpler than naming the app's tab fragment classes, and it keeps each test's existing tabs.get(i) lookups working. Every test that reads tabs should switch to the helper so none of them breaks once Glide shows up. The new profile test should find UserWorksFragment and PhotoAlbumFragment through it. The existing assertion that tab 1 is a MyCommentFragment still pins the ordering.